Visibility calls in HomeFeedLayer's promo setup pass the raw integers 0 and 8, and a comment has to explain what those numbers mean. The promo-versus-list toggle should state its intent directly. It should also match the other adapters and layers being cleaned up the same way.

When the channel-store promo is added, HomeFeedLayer calls promoView.setVisibility(0) and highlightsList.setVisibility(8). A comment is needed just to say that 0 is VISIBLE and 8 is GONE. Those integers equal the View constants, so behaviour is correct, but the reader has to decode them. The sibling FeedLayer already mixes View.VISIBLE with a bare 8 in the same promo block. I'll use View.VISIBLE and View.GONE and shorten the comment so it only says the promo is shown and the list hidden. I'm not writing a helper or boolean wrapper, because the platform constants already carry the meaning.

Behaviour stays the same because the constants compile to the same values. The layout params here, new FrameLayout.LayoutParams(-1, -1), also use a raw number, but I'm leaving them alone since this pass is only about visibility. View probably needs an import in this file if it isn't already there. The same substitution goes into the item view holders, badge renderer, playlist chooser and FeedLayer. A test mostly needs to confirm that after the promo path runs, the promo is visible and highlightsList is gone.